Several Robolectric tests (the luopan test, the compass tab test and the live-view test) each set up a fake orientation sensor by hand and fire heading events through it. Each one fetches the SensorManager, registers a TYPE_ORIENTATION sensor on its shadow and builds a sensor event with the heading as the first value. This setup is copied in every file, so the tests are noisy and it is easy to get a copy subtly wrong. I want each test to say in one short step that the device has an orientation sensor and that it now points at a given heading. The assertions and behaviour must not change.

Each of these tests does the same thing. It gets the SensorManager from RuntimeEnvironment through Context.SENSOR_SERVICE and wraps it with shadowOf. It creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and adds it before MainActivity is built. Later it calls sendSensorEventToListeners with a SensorEventBuilder whose values are {heading, 0f, 0f}. In LuopanTest the heading is the computed noble angle. The compass and live-view tests use 200, -30 and 90. The shape never varies, and only the azimuth is meaningful.

I'll move this into one test helper in the com.velviria.fengshui package, called OrientationSensors. It gets two static methods: addOrientationSensor(), called before the activity is built, and turnTo(float). The helper has to keep hold of the sensor it registered so that turnTo can build events against it. It can probably look it up again through the shadow manager instead. Either way it must hand back the same registered sensor instance, or the listeners may not get the event. Static state is a risk if the sensor leaks across tests. Robolectric resets the application for each test, so looking the sensor up again each time is probably the safer choice. I'd rather have a small shared helper than a base test class, because the tests already have different shapes and a few live in other packages.

After the switch, the Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports in each test become unused and should go. RuntimeEnvironment stays wherever it is still used for granting permissions. LuopanTest no longer needs it. No new test is needed beyond the existing ones. They should still pass with identical assertions, such as the heading text "dayPositionYangGuiDesc + ' ' + noble + '°'", "南:200.0" while locked and "东：90" in the live view. That shows the helper delivers the same events as before.